The payable activity's "paid while not logged in" check, like many other call sites, reads the user id through UserSession's getUserId2() accessor. The whole codebase should read identity through the standard UserSession accessors instead, so login state is read one consistent way everywhere.

In FslpBasePayableActivity, two places decide whether to set the "spLoginPay" preference to true. One is right after tradeInfo is set from goodsId. The other is right after saveRecord. Both test TextUtils.isEmpty on UserSession.getInstance().getUserId2(). The same getUserId2() and getAccessToken2() calls appear in order sync, order migration, the pay helpers, web launching, analytics and the settings screen. So the fix is to switch every caller to getUserId() and getAccessToken(), not to patch this one file.

In this file only the accessor changes. The empty check and the preference write stay the same, so a guest payment still sets "spLoginPay". I still need to confirm that getUserId() gives an empty or null value for a logged-out session the way getUserId2() does, or this flag would stop being set. A test should cover a guest payment on both paths (the flag gets set) and a logged-in payment (the flag stays unset). I also need to search for any remaining getUserId2() or getAccessToken2() callers beyond the files I've touched.